Opening the "PayIn" add-funds page today only gives a generic broker web page. When the page reports a completed payment, the app does nothing. When a payment succeeds, the user should see the app's fund-transfer success dialog, and tapping OK on it should close the page. A failed payment should show nothing. This gives users clear confirmation that their money was added.

Right now PageRegistry maps "PayIn" to the generic InvestorWebViewFragment.create("PayIn"), so the page has nothing to report a result to. I'm routing the PayIn page id to the dedicated PayInFragment instead. That fragment exposes an `InvestorApp` JavaScript interface, InvestorJsBridge, whose paymentResult(message, amount) forwards into the view. PayInPresenter keeps only results whose message equals "success" and calls showSuccessDialog. It treats the close event as a goBack through the navigator. Anything other than "success" is treated as a failure reason and is ignored. I prefer this over extending the generic fragment because the presenter also fetches the page URL with the user's client code and hands over the promotion after the first page load. That logic belongs to this page alone. The fragment also has to compile against the current packages and APIs, such as PublishSubject, ads.SellingBannerHelper and getLayoutId, and it should keep any port in the URL by using the authority.

The new test in WebPagesTest opens "PayIn", pulls the bridge from the loaded WebView, and reports "failed", "500". After idling the main looper, it asserts that no FundTransferSuccessDialog exists. It then reports "success", "500" and waits for the dialog to be showing. It checks that the message equals app_fund_transfer_dialog_msg, clicks btnOk, and waits until the host is finishing. Together these cover both the filter and the close path.